Several names in the dashboard and game screens say something different from what the code does, which makes the billing and sign-in paths hard to follow. In DashboardActivity, a method called loadInterstitial only shows the sign-in button and refreshes the menu. purchaseVerifier is the listener passed when consuming a purchase, purchaseListener receives inventory results, gpServicesAvailable holds whether the user is signed in, and spendingScreenIntent is the intent used to bind the billing service. GameActivity's loadInterstitial sets up music. Each of these should be named for what it does. Behaviour must stay exactly the same.

Today DashboardActivity's loadInterstitial sets signInButton to visible and calls invalidateOptionsMenu. Its own doc comment says it does the same as onShowSignIn, and nothing in it touches ads. The sign-out menu case calls signOut and then loadInterstitial so that the button reappears and onPrepareOptionsMenu runs again. In onPrepareOptionsMenu, the local gpServicesAvailable holds the result of isSignedIn() and drives the visibility of R.id.signOut. The field purchaseVerifier is assigned a BillingClient and passed to billingHelper.consumeAsync for "undo_recharge". purchaseListener is a DashboardInventoryListener. The intent in bindBillingService, called spendingScreenIntent, is the billing service bind intent pinned to the store package.

The cause is naming, not logic. Since the activity extends BaseAdActivity, a method named loadInterstitial suggests ad loading. A reader who sees it next to signOut will look for ad behaviour that isn't there. "Verifier" implies checking, when the field is just the consume callback. "gpServicesAvailable" describes availability, not sign-in state. I will rename each one to match its role: showSignInButton, consumeListener, inventoryListener, signedIn and serviceIntent. I'm not adding comments to explain the old names. The comments here already try to explain them, and that has not made them clear. A rename removes the mismatch at the source. I also want to check whether BaseAdActivity declares its own loadInterstitial. If it does, the subclass method may be overriding or shadowing it by accident, and the rename changes what happens. That needs a look before I commit to it.

Other code depends on these names. DashboardSetupListener passes activity.purchaseListener to queryInventoryAsync, so it must switch to inventoryListener. DashboardInventoryListener, DashboardServiceConnection, DashboardPreferenceListener and BillingClient probably reach back into the activity too, and each still needs a look for references to the renamed fields or to loadInterstitial. Comments that mention the old names, in onPrepareOptionsMenu, the signOut case and applyInventory, must be updated as well, or they will point at something that no longer exists.

GameActivity has the same problem. Its loadInterstitial reads the sounds preference and prepares music, and onCreate calls it before the options menu is built because onCreateOptionsMenu reads soundsAvailable. I'll rename it to initMusic and fix the header comment that names it. The call order in onCreate must stay put. HelpGameFragment's showMilestone and showGameOver take parameters named type and stars, which don't match what the interface passes. I'll rename them to match. They are unused in the bodies, so nothing else moves.

Since nothing should behave differently, the project compiling is the first check. Beyond that, a test should confirm that signing out makes the sign-in button visible and hides the sign-out menu item. Signed-in state should still control that item. The consume call for "undo_recharge" should still receive the same listener instance created during setup, and the inventory query should still deliver to the DashboardInventoryListener. In GameActivity, the music setup must still run before the menu is created. With sounds off, no player should be made and the sounds item should be removed.